The quote model and callback names are being unified across the app: a session's market identifier is now `setCode` and its stock identifier `code`, and quote callbacks deliver results through `onResult`. This detail list fragment still uses the older names, so it must be brought in line to keep building and behaving the same.

Today the fragment builds a list of `Session2` configs by copying each `Layout2`'s width into `id` and its title into `host`. It then hands that list to `MarketNavigator.openStockList` along with the tapped position. Its refresh request through `Messenger.dispatchType56` overrides `onResponse` on an anonymous `QuoteCallback`. The rest of the project is moving to one naming scheme. In `QuoteMonitor` and `UPOptionalNewsAdapter`, sessions are keyed by `setCode` and `code`, and every callback now overrides `onResult`. So this file must follow, or it will not compile, or its override will quietly stop being called.

The fix is to keep the same mapping under the new names: width goes to `setCode` and title to `code`. The override becomes `onResult`. Nothing in the inactive-state or attachment handling changes. A test should check that the stock list opens with `setCode` and `code` matching each entry's width and title. It should also check that a reply still reaches `onResult`, and is applied while the fragment is attached even after `mIsActiveState` turns false.